The members injectors for the wealth detail fragments (liability, other assets, super, shares portfolio, and probably more) declare their injector and provider types through unclear names like `Kc.b_2` and `Wc.h_2`, or through the separate `injection`/`providers` types in one of them. Nobody can tell what these types are from reading the code, and the injectors don't line up with the rest of the injection setup. They should all use the standard Dagger members-injector and provider types, so the code is readable and consistent. Injection behaviour and argument order must stay exactly as they are.

`LiabilityDetailFragment_MembersInjector` implements `b_2<LiabilityDetailFragment>` and holds four `h_2` fields: reference data, the liability asset builder, the wealth service facade and the liability assets interactor. Its constructor and its static `create` take the same four `h_2` arguments in a fixed order and store them. From usage, `b_2` plays the role of a members injector and `h_2` the role of a provider, but the names say nothing about that. Sibling injectors such as `OtherAssetsDetailFragment_MembersInjector` and `PortfolioSuperFragment_MembersInjector` use the same pair. `PortfolioSharesDetailFragment_MembersInjector` already says `MembersInjector`, but from an `injection` package, with a `Provider2` type beside it. So the same concept is written two ways across the mywealth fragments.

The root problem is naming and consistency, not behaviour. I want every one of these injectors to implement `dagger.MembersInjector` and hold `dagger.internal.Provider` fields. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the type I'm aligning all of these files on. Whatever graph calls `create` probably hands over providers of that kind. I still need to check the calling components, to confirm they pass `dagger.internal.Provider` instances and not something that only satisfies the old interfaces.

The change itself is purely about types. Field names, parameter names and the order of `create`'s arguments stay untouched, as does the body that forwards them to the constructor. That matters because the comment warns that swapping two arguments of the same type would inject the wrong object. A rename must not quietly reorder anything. The signatures change, so every caller of `create` or of the constructor has to compile against the new types. Any import of `Kc.b_2` or `Wc.h_2` left elsewhere needs the same treatment. I should also search for other injectors in the module, and for static `inject…` helpers, that still mention the old names. If nothing references `Kc`/`Wc` or `injection`/`providers` afterwards, those types may be removable, but that needs a look first.

For the injection method itself, I have to make sure `injectMembers` still compiles against the new interface's method signature and still calls `get()` once per provider on each call, as the class comment describes. In the other-assets injector some fields are declared after `create`. That is harmless, since the constructor assigns them all, so I only retype them there.

A test should build each injector through `create` with distinct fake providers, call `injectMembers` on a fragment instance, and check that each field ends up with the object from the matching provider. That pins down the argument order the comments care about. It should also check that each provider is asked once per injection. Beyond that, a full build that wires these fragments through the real component confirms that the type change holds together.